In WFMSelectCallback, the invoke method's parameter has the generic name "obj", though it is always cast to Response and passed to a fragment handler. It should be renamed so the code states what it receives and is easier to read and maintain.

Right now WFMSelectCallback.invoke takes an Object named obj. It switches on this.kind. Kind 0 goes to WFMSelectFragment.onFirstResponse, kind 1 goes to onSecondResponse, and every other value goes to onThirdResponse. Each branch casts obj to Response. The comment already says the argument must be a Response or null, so the name obj hides what the value really is. Renaming the parameter to response matches that comment and every use of it.

I'm keeping the parameter type as Object. The class implements Function1, and invoke has to match that interface's signature, so I can't narrow it to Response. A rename is the smallest change that makes the code clearer. Behaviour stays exactly the same: the switch, the casts, the null pass-through and the default branch are unchanged. Parameter names are not part of the Java signature, so no other code needs to change. Existing tests should pass as they are, and I don't need a new one.